Shared base classes, storage, and utilities such as BaseFragment, BaseCategoryTabFragment, CategoriesStorage, Categories, and TimeStringUtil are moving into the com.android.tiku.architect module. This fragment still imports the old com.lorlanex locations, so it will not compile once they are gone. It should build against the relocated classes.

This fragment imports BaseCategoryTabFragment, BaseFragment, CategoriesStorage, Categories and TimeStringUtil from com.lorlanex.android.tiku packages. Those classes are moving under com.android.tiku.architect, and other fragments and activities are repointed the same way. Once the old copies go away, these imports stop resolving. The other imports stay where they are: CommonMessage, QuestionBox, HiidoUtil, the chrp R class and the GrowingIO agent. I'll leave them alone. Only the moved classes get new package paths, with the same names, so the fragment's code body needs no edits.

One thing to check is whether the relocated bases kept the same abstract method names. HistoryExamActivity had to rename getPageTitle to getTabTitle for BaseTowTabsActivity. So any override here of a BaseCategoryTabFragment or BaseFragment method probably needs a look against the new signatures. I also need to confirm that Categories and CategoriesStorage expose the same accessors. Compiling the module is the main test. Beyond that, a quick check that the fragment still shows category data and formatted times would catch any behavioural drift in the moved classes.